In the SMS service jobs tests, every place that fills in a text field wraps a setString call in a hand-written phone.ui lambda that returns null. This is repeated and noisy. Filling a field should be a single readable step on Phone, the same way pressing a command already is.

Phone already has press(Command, Displayable), which wraps midlet.commandAction in ui() so the call runs on the UI side and returns null. Tests that enter text do the same thing by hand: they call phone.ui with a lambda that calls setString on a TextField (registration number and server, login password, main number and message, and the field in refused) and then return null. The wrapping hides what the step does and adds three lines each time.

I'll add a sibling to press on Phone that takes a TextField and a String and calls field.setString inside ui(). This keeps the UI-thread handling in one place. I won't add a helper that takes several fields at once. One call per field reads like a person typing, and it matches the single-purpose style of press. Phone needs the TextField import. Then every ui/setString block in SmsServiceJobsTest becomes a type call. The existing tests should keep passing unchanged, since the values they enter and the alert texts they check stay the same.